Pressing Enter in the goods search box sends the search twice. The keyboard is hidden and the results request goes out once on key press and again on key release. One Enter press should give one search, so there are no duplicate requests and the result list does not reload twice.

The OnKeyListener on mSearch checks only keyCode == KeyEvent.KEYCODE_ENTER. Android sends this listener both the ACTION_DOWN and the ACTION_UP event for a single key press, so both pass the check. Each one calls hideSoftInputFromWindow and requestSearchGoods with page 1. That is the double request. The listener is probably also called with ACTION_MULTIPLE on key repeat, which could fire more searches than that.

I want the search to fire once, on ACTION_DOWN, by also checking event.getAction() == KeyEvent.ACTION_DOWN. Acting on ACTION_UP would also work. ACTION_DOWN feels more responsive and is the usual choice. Returning true to swallow the event would not stop the second callback and could change how the EditText behaves, so I only change the condition.

The same listener pattern exists in the other search fragments (circle, article, user), some of which test the raw value 66. Those need the same guard so they stay consistent. A test should send a DOWN then an UP Enter event and assert that exactly one search request is made.